On a follow-up record's page, choosing 编辑 from the page menu should open the follow-up form again for that record. The form should be filled with the note that was saved, and the time field should show today's date. Right now nothing checks this path end to end. If editing a record opened an empty form or a stale date, the user would lose what they wrote. Editing a saved follow-up needs to work the same way editing a customer does, and it needs a regression test so it stays working.

The test that adds a follow-up record clicks 陈先生 and gets the QuanWebviewActivity. It calls addRecord on that page without keeping a reference, then goes through the select and form screens. It ends by checking that the second entry in QuanRoutes.records has type "2". A separate helper opens a customer's page and calls showRightButton with editType "editCustomer" and an empty businessID. It then waits for R.id.menu and taps it to reach the edit form. The only way into an edit form is hard-wired to customers, so record editing through the same menu is never exercised. That is probably also why the record-edit handling elsewhere may still need fixing to prefill the note and time.

I don't want to copy the menu-driving code, so I'll pull its body into a general edit helper. The helper takes the page, the edit type, the customer id, the business id and the local code. The customer helper then just calls it with "editCustomer" and an empty businessID. In the record test I'll keep the QuanWebviewActivity in a variable so I can reuse it after the form closes. I'll call edit with "editFollow", customer "c2", the new record's id as the business id (read from QuanRoutes.records.get(1)), and "10002". Another approach is to build a second intent by hand, but that would skip the menu the user actually taps.

The test should wait until R.id.detailTv reads "电话沟通了配置方案", because the form probably loads the record asynchronously. It should also assert that tv_real_time starts with today's date, using the first 10 characters of DateUtil.minuteFormat. Comparing only the date part avoids a flaky failure when the minute rolls over between the two reads. If the app side does not already fill these fields for editFollow, that code needs changing as well.